Several activities still look up views through findViewById followed by an `as` cast, some of them nullable (`as TextView?`). The compiler flags these casts, and OperatorActivity also repeats `!!` on values already known to be non-null. We want view lookups written in the typed findViewById form, with the redundant assertions dropped, so builds stay clean and the code reads consistently.

In WholeRegionActivity, initView assigns swiperefreshlayout by casting the untyped findViewById result to SwipeRefreshLayout. In showCexiaoDialog, tvCancel and tvConfirm come from the inflated dialog view cast to `TextView?`, so both are nullable. The typed call `findViewById<T>(id)` already returns the right type, which makes the cast redundant. Switching to it removes the warnings without changing which view is found. For the dialog buttons the inferred type is probably now a platform type rather than an explicit nullable. The later uses need a look so that nothing leans on `?.` calls that become pointless.

The same cleanup applies to FavoriteActivity and IntegralActivity, which use `findViewById<View>(...) as X`. In OperatorActivity the repeated `entity!!` and the second `userData!!` go away, since entity needs no assertion here and a smart cast already covers userData. This is behaviour-neutral, so no new test is needed. A build with no cast warnings, plus a quick check that the dialog and the refresh layout still work, is enough.